When I pick a sleep feeling on the sleep detail screen for a night the band has already uploaded, the choice never reaches the server. The feeling shows on the phone, but the night's records stay marked as uploaded, so nothing sends them again. The same probably happens when the night's action is changed there. Any edit to an already uploaded night should mark its records as pending again, so they are re-sent when the screen closes and the server keeps the feeling. The sleep screen tests should cover this, starting from a night that is already uploaded.

In SleepDetailActivity there are two places that edit a night. One sets the action. The other sets the feel type and the action. Both loop over the night's TB_v3_sleep_data rows from Utils.getSleepList, call set_uploaded(0) on each row and then update(getId()). The idea is to mark the rows as not yet uploaded so the sync sends the change. But LitePal's update only writes fields whose values differ from the type default, and 0 is the default for an int. So the _uploaded column is never written. A row that was already uploaded stays at 1, and the new feel_type or action sits locally without being sent.

The fix is LitePal's own way of writing a default value: setToDefault("_uploaded") before update. That keeps the edit in the same per-row update, next to setFeel_type and setAction. It is also the smallest change in both places. Another option is a ContentValues updateAll keyed on the ids, but that would split one edit into two writes for no gain. A third option is a non-default sentinel value, but it would change what _uploaded means to the uploader, so I'm not doing that. Rows that were never uploaded already hold 0, and for them the call makes no difference.

The existing test, detailShowsTheNightInTheTables, misses this bug. The segment helper saves rows without touching _uploaded, so they are already 0 and look pending either way. I'll have segment call set_uploaded(1) before save(). A non-default value does get written, so the night really starts out uploaded. I'll also update the night() Javadoc to say the night is uploaded. This probably affects the other tests that use night(), such as the one that reads the deep sleep time through DataUtil.getDataFromSqlite. Uploaded rows should still be read the same way, but I'll run the whole class to make sure.

In the test I'll keep the ActivityController from buildActivity(...).setup() so I can destroy the screen later. After the existing drawing checks, I'll click iv_sleep_good. Then I'll check that all three of the night's rows for this uid now have _uploaded=0. That count of three matches the three segments night() writes: light, deep, light. Next I'll destroy the screen, which the test treats as the trigger for the upload. I'll then use LocalServer.await until no rows for the uid are left with _uploaded=0. Without the fix, the pending count would stay at zero after the click, so the first check catches the bug before the upload is even tried.

Finally, the test should show that the feeling actually reached the server, not just that the local flag changed. I'll call APIFactory.getInstance().downSleepData with a SportDownSend built from the uid, 1 and today's getSyyyyMMddDate(). Then I'll assert that the first returned content item has feel_type 3, the value the test expects for the "good" feeling. This needs imports for SportDownSend and ActivityController, and the test method now declares throws Exception because of the synchronous execute().